The media picker fragment for dynamic posts refers to its grid click handler and its bucket popup callback through two classes with unclear `$`-style names that are not defined as usable source. As a result the picker cannot be built or maintained reliably. Tapping an image should toggle its selection up to the maximum and show a limit message when full. Tapping a video should open the video player in choose mode. Choosing a bucket in the popup should swap the grid contents and notify listeners. This behaviour should live in readable, documented code within the fragment.

Right now `DynamicPhotoesFragment` fills `allMedia` and calls `selectAdapter.notifyDataSetChanged()`. It then wires the grid with `new DynamicPhotoesFragment$1(this)`. When the bucket popup is first created, it passes `new DynamicPhotoesFragment$2(this)` as the popup callback. Where those two names come from is unclear. They are not something I can read or edit next to the fragment, and I doubt they resolve at all, so both listeners are effectively missing. The fix is to write the two handlers out as named nested classes and point both call sites at them.

For the grid I want a static nested `MediaItemClickListener` that implements `MediaSelectAdapter.MyItemClickListener` and holds the fragment. It treats `mediaType == 1` as an image. If the image is not yet selected and `getSelectedCount()` is strictly below `maxCount`, it adds the item and sets `mConfirmBtn` to the confirm label plus "(count/maxCount)". It sets the alpha to 1 when anything is selected and 0.5 otherwise, then refreshes only position `i`. At the limit it only shows a toast through `ToastyUtil.showShortToastOnMainThread`, formatting the limit into the message string. An already selected image resets the button to the bare label, computes the alpha, removes the item and refreshes the whole grid. Any other media type opens `VideoPlayActivity2` through `ActivityUtil.startActivity`, with the item under "video_data" and "video_choose" set to true. Everything is wrapped so that an exception goes to `ExCatch.reportException` and never reaches the click path.

For the popup I want a static nested `BucketSelectCallback` that implements `MediaPopouWindow.MediaPopCallbck`. It stores the index in `selectedBucket`. Index 0 is the all-media entry, so it feeds `allMedia`. Any other index feeds `buckets.get(i).mediasItemsList`. It then notifies the adapter and posts an `EventBusMessage` with type 108 and the chosen bucket.

I could use anonymous inner classes or lambdas instead. I prefer small static classes that explicitly hold the fragment. They give each handler a name and a place for the doc comments, and they keep the dependency on the fragment visible. Because they are nested in the fragment, they can reach `selectAdapter`, `maxCount`, `mConfirmBtn`, `selectedBucket`, `allMedia` and `buckets` even if those fields are private. The string lookups use the numeric ids the fragment already relies on. Mapping them to `R.string` names still needs a look.

New imports are needed for `ToastyUtil`, `VideoPlayActivity2`, `ExCatch` and `ActivityUtil`. I still need to confirm several things elsewhere. The adapter must expose `isSelected`, `getSelectedCount`, `addSelected`, `removeSelected` and `setItems`. The two interface names and method signatures must match exactly. The video activity must read those two extras. For edge cases: a tap when the selected count equals `maxCount` must not add anything. Index 0 must never be read as a real bucket for items, although the event still carries `buckets.get(0)`. Any exception inside the click handler is reported rather than propagated.

Tests should cover the following. An image tap below the limit selects the item and produces the "(n/max)" label with alpha 1. A tap at the limit leaves the selection unchanged and shows the toast. A tap on a selected image removes it. A non-image tap starts the video activity with both extras. Selecting bucket 0 shows `allMedia`, and selecting any other index shows that bucket's list. Each selection posts a type 108 event carrying `buckets.get(i)`.